The UI tests for flashing and probe debugging do not exercise real launches. The Flash drop-down test relaunches through a stub launch type and only records that a fake delegate ran. Projects created for tests have no target configuration and no built program. This means nothing checks that flashing a project, relaunching from the history, or the Connected Targets view's Debug Selected Probes command actually start a CCS debug session and load the program onto every CPU. The tests should build a real ELF inside a project that has an XDS110 target configuration, and then wait for a genuine launch.

Today the test helper class does three things: it creates a project with settings and opens main.c, it drives the Flash drop-down, and it waits for conditions. Building a program happens only inside SessionLaunchTest. There, launchGivesAThreadPerCpuLoadsTheProgramAndTerminates writes a tiny main.s with a main symbol holding de ad be ef, runs as and ld through SessionLaunchTest.run, and keeps the resulting main.elf. FlashDropDownTest saves its configuration under a test-only launch type, selects a history entry, and checks TestLaunchDelegate.launched for a string. That proves the menu is wired up, but it never shows that a CCS launch happens.

I want the Flash tests and a new test for the Debug Selected Probes command to run the real CCS launch type, LaunchConfigurationFactory.LAUNCH_TYPE_ID. To do that, a project needs an active target configuration and a program file that actually exist on disk. So the helper class should own three things. The first is building the assembly program, and SessionLaunchTest will then call it instead of keeping its own copy. The second is a way to get a project whose board.ccxml declares an XDS110 connection of a chosen type, with a Board device and a CPU1 Cortex_M4 CPU, and whose main.elf is built into the project location. The third is a wait for a launch that has really loaded. The ccxml lives here as a format string with the connection type as its only parameter. It includes the debug probe selection droplist and the serial number property, because the Connected Targets flow probably fills those in by serial number. I reuse the existing project helper and pass activeTargetConfiguration and programFile as settings, rather than building a separate setup path.

The wait is the subtle part. A launch is registered with the launch manager well before its CPUs are connected and the program is loaded. If I only matched on the configuration, the test would race the load. So the helper filters the manager's launches to those of the given configuration that are not terminated and casts them to CCSLaunch. It then requires an application DM context with at least one thread, and it requires every thread's modules context to report exactly one module context. The supplier is evaluated again after waitFor. assertNotNull gives a clear failure on timeout instead of a null surfacing later. The edge cases are a terminated earlier launch of the same configuration, which the isTerminated filter skips, and a context that exists before any threads are created, which the length check guards.

Beyond this file, FlashDropDownTest moves the relaunch check into a flash test that uses executableProject. It only counts build events whose source is an IProject, since the real build may now fire other events. The Flash Project dialog is answered through a dialog answerer. The new DebugSelectedProbesHandlerTest feeds a probes file through a system property and sets Debug and a project on the first probes, one for each project given. SessionLaunchTest keeps its run helper public enough for this class to call, and that should get a quick check.

The tests should pin down three outcomes. Flashing a project yields a live CCSLaunch whose every CPU thread has the program module loaded. Relaunching from the history reaches the same state. Debug Selected Probes launches only the selected probes with their associated projects. Because the program's main bytes are known, a test can also read memory at main and compare it against de ad be ef.